The hand-written state machine in LoadCategoriesCoroutine, and similar classes such as CacheTrimFunction, uses placeholder names that say nothing. The `invoke` parameters are `p1` and `p2`, and the value a suspension point resumes with is `o`. Anyone reading the label branches has to work out from context what `o` holds at each resume point. Please rename these so the code explains itself: the scope and completion passed to `invoke`, and the resumed value in `invokeSuspend`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `invoke(p1, p2)` casts `p1` to CoroutineScope and `p2` to Continuation, passes them to `create`, and then starts `invokeSuspend` with a Unit success result. `invokeSuspend` pulls `result.value` into a local `o`. Every label branch calls `RuntimeHelpers.throwOnFailure(o)`, and most of them then assign `o` to a state slot. Label 1 and label 3 put it in `cached`, label 4 in `favorites`, and label 5 in `liveState`. The name `o` hides the one thing that matters here, which is that it is the value handed back on resumption. `p1` and `p2` hide which is the scope and which is the continuation.

I'm going with `scope` and `completion` for the `invoke` parameters, because those match what `create` receives. For the local I'm using `resumeValue`. I considered naming it after what each branch stores, but one local serves every label and holds different things, such as cached categories, favorites or live state. A per-branch name would be wrong most of the time, so a neutral name that describes its role fits better. I'm leaving `result` and `label` alone since they already read clearly. This is a pure rename. I'm not touching control flow, the `COROUTINE_SUSPENDED` check, or the `IllegalStateException` message in the else branch.

The same cleanup applies in CacheTrimFunction. There, `p1` becomes `argument` because its meaning depends on `mode`: it is a Set in mode 0 and a Continuation otherwise. Other classes built the same way probably need a look too. Kotlin callers could use named arguments for `p1` and `p2`, which would break after the rename, so I should search for those. Existing tests of category loading should pass unchanged. What a test should pin down is unchanged resume behaviour: a failed Result at any label still throws, and a resumed value lands in the same field as before.